The anonymous listener callbacks in MainActivity use meaningless parameter names such as arg0, arg1 and arg2. Readers cannot tell what each value means without looking up the interface. The callbacks should use descriptive names so the page-change handling reads clearly and is easier to maintain.

In MainActivity the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageScrollStateChanged and onPageSelected with parameters named arg0, arg1 and arg2. onPageSelected holds real logic: it casts pagerAdapter.getItem(3) to SelfFragment, and its comment ties indices 1 and 2 to the H5 pages. The scroll callbacks are empty. With a parameter called arg0, a reader has to look up the interface to learn it is the selected page. I want to rename to the interface's own terms: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected.

This is only a rename, so behaviour stays the same. Overrides bind by type, not by name. I still need to check that the body of onPageSelected refers to position wherever it used arg0 and that the new name doesn't shadow any outer variable. I am doing the same cleanup in SearchStadiumActivity's TextWatcher, using s, start, count and after, and s, start, before and count. A test can only confirm that the code compiles and that tab switching behaves exactly as before.